When the bonus record screen is recreated, for example after a rotation or when the process is restored, the activity keeps pointing at stale reward and transfer list fragments. The fragments actually on screen are never reached and stop updating. The activity should always work with the fragments that are displayed.

The pager adapter in MyBonusRecordActivity returns rewardListFragment for position 0 and transferListFragment otherwise from getItem. When the activity is recreated, FragmentPagerAdapter's instantiateItem looks up the fragment the FragmentManager has already restored by its tag and reuses it, so getItem is never called. The activity's fields then hold freshly constructed AwardListFragment instances that were never attached, and anything the activity does through those fields is lost on the visible pages.

The fix I'll make is to override instantiateItem, call super, and assign whatever it returns back into the matching field using the same position rule as getItem before returning it. I don't want to rebuild the fields from getItem, because getItem only runs when no fragment exists yet. A cast to AwardListFragment is fine as long as both positions always hold that type, which getItem suggests. I need the android.view.ViewGroup import. A test should rotate the screen and then check that both fields refer to the attached fragments.